When a bundle is paid from a Mobile Money wallet, the checkout flow treats it as a plain activation on the number's own credit. Also, an order on the number's credit is sent to the wallet-approval waiting screen even though there is no wallet to approve with. A wallet-paid bundle should be handled as a top-up followed by activation. A credit order should go straight to tracking.

Today `isPlanActivation()` returns true whenever `forfait` is set. That means every bundle, whatever the payment method, counts as activation-only on credit, the case where the button reads "Activer le forfait". That is only right when the bundle is paid from the number's credit. Paid by a wallet, a bundle is a real top-up and charge followed by activation. So the check should also require `isCreditPayment()`. I'll add a doc comment on the method so the distinction is clear to whoever reads it next.

In `pay`, any order coming back as `AWAITING_PAYMENT` goes to `onApproval`. An order on existing credit has no wallet to approve it; the server moves it forward on its own. So when `order.existingCredit` is set, it should go to `onPaid` even if its status is still `AWAITING_PAYMENT`. This covers a server that doesn't mark such an order paid straight away. The doc comment on `pay` needs to say this too. Callers of `isPlanActivation`, such as button labels and totals, probably need a look. Tests should cover two things: a wallet-paid bundle is not treated as plan activation, and a credit order lands on tracking rather than the waiting screen.